The cloud-disk select screen's result callbacks still declare their methods with plain Object parameters and cast inside. The callback types are generic, with type arguments such as Integer, Boolean, CloudDiskEntryInfo, CloudDiskNode and ICloudDiskFile, so these overrides no longer line up with the typed methods and the screen does not build cleanly. One handler even implements call where the add-to-collection callback expects onResult. Each callback should match its typed interface, so the compiler checks result types and the screen behaves as it does today.

Today every anonymous callback in CloudDiskSelectFragment overrides a method that takes Object, such as call(Object o, Object o1), then casts to the real types before handing off to a private handler like onResult or onAddToCollectionResult. The callbacks are created with type arguments, for example ResultCallback2<Integer>. Now that those interfaces declare typed parameters, an Object signature is probably no longer an override, so @Override fails or the compiler reports a name clash. The add-to-collection callback is worse off: it implements call(Object), while ResultCallback2 is handled elsewhere through onResult, as the same kind of change in MemberJoinActivity and MultiCorpMsgSettingActivity suggests.

The fix is to give each override the parameter types its callback already names. Where a callback delivers an entry and an error code, the method becomes call(CloudDiskEntryInfo, Integer). The node callback becomes call(CloudDiskNode, Boolean) and the file callbacks become call(ICloudDiskFile, Integer). The add-to-collection handler becomes onResult(Integer). I could instead drop the type arguments at the creation sites and keep the Object methods, but that throws away the compile-time checking that is the point of the generic interfaces, and it would not match the other screens moving the same way. I leave the casts in the bodies alone. They are now redundant but harmless, and removing them can wait for a later cleanup.

Boxed values can still arrive as null. Casting them exactly as before keeps behaviour unchanged, so any existing null handling in the handlers stays as it is. The exact method name and type parameters of each two-argument callback interface still need a look, so that every call signature really overrides. The test that matters is compilation. Beyond that, a check that entry, node and file results, and the add-to-collection error code, still reach their handlers with the same values would pin down that nothing else shifted.